The image chooser has three problems. It ignores PNG files. Moving an image while the "All" view is selected treats "All" as the image's current category instead of the folder the image is actually in. Building thumbnails in the "All" view fails when a category's thumbnail folder does not exist yet. Users should see PNGs, be able to move images from "All", and get no errors when thumbnails are built.

Today the image filter accepts only .jpg, .jpeg and .gif, so a .png in a category folder never gets a button. The move action takes the current category from filterBox.getSelectedItem(). That is only right when a single category is being browsed. Under "All" it yields the view name, so the prompt and the source of the move are wrong. A more reliable source is the selected file's parent directory name, because images live in per-category folders. I'd rather read that than add special-case handling of "All" in the combo box. createThumbnail saves straight to thumbFile. When "All" lists images whose category thumbnail directory was never created, the save fails. I'll make the parent directory with mkdir() before saving. mkdir() is enough, assuming the thumbnail root already exists, which probably still needs a check.

Tests should cover three things. First, a PNG shows up as an ImageButton. Second, an image clicked under "All" moves into the chosen category and its thumbnail moves with it. Third, a deleted thumbnail folder gets recreated with no error dialogs. The test window driver will need to answer combo-box option panes for the category prompt.